The PDF reader activity is hard to read and maintain. Its callback parameters have meaningless names such as i, i2 and th. The day-of-month value is called "date", and the PDF configurator is held in a variable called "b2". It builds the file-picker intent from a raw action string, and it casts every findViewById result even though the casts are redundant. The same casting noise appears in other activities and adapters. I want this screen cleaned up so that names describe what they hold, with the reading-page selection, load handling and file picking behaving exactly as they do today.

The activity implements several PDFView listener callbacks: onPageChanged, loadComplete and onPageError. All of them use placeholder parameter names like i, i2 and th. In the load routine, the day of the month is parsed from a "d" SimpleDateFormat into an int named date. A switch on that value chooses pageFrom and pageTo. The configurator returned by pdfView.fromFile is stored in b2. It then gets the page range, swipe, a DefaultScrollHandle and a spacing of 10 before load() is called. None of this is wrong in behaviour, but a reader has to decode every name. "date" also suggests a full date when the value is only 1 to 31.

I plan a rename-only pass. The callback parameters become page, pageCount and error, and date becomes dayOfMonth. b2 becomes configurator, so the chained setup reads as configuring one object.

The literal "android.intent.action.GET_CONTENT" is the same string the framework constant Intent.ACTION_GET_CONTENT holds, so using the constant keeps behaviour identical and avoids a typo risk. The request code 42 and the "application/pdf" type stay as they are.

The casts on findViewById for the toolbar, the PDFView and the LinearLayout can go. The generic signature infers the target type from the assignment. I would rather drop the casts than keep them for consistency, because the same cleanup is happening across the other activities and the adapter view holders. Leaving this file casting would make it the odd one out. I could also fold the configurator calls into one fluent chain, but keeping separate statements keeps this step a pure rename and leaves the comments in place.

Edge cases barely arise, because no logic changes. The switch keeps the same cases and page arithmetic. Day 7 still gives 17–18, day 8 gives 21–22 and day 31 gives 73–74. A null "bookname" extra still produces a file called "null". The progress dialog is still dismissed in both loadComplete and onPageError. Renaming interface method parameters does not affect overriding, since Java matches on signature only. I still need to check that nothing else in the class refers to a local named date or b2 that I might miss. I also need to confirm that the minimum compile SDK supports the generic findViewById, which it must if the other files compile without casts.

A test should pin down that the page range chosen for each day is unchanged, at least for days 1, 7, 8 and 31. It should also check that the file-picker intent carries Intent.ACTION_GET_CONTENT with type application/pdf. Beyond that, a compile and a quick open of a stored book confirm that the uncast view lookups resolve to the right types.